Toast calls across the app carry redundant `(CharSequence)` casts on string arguments, such as `ToastUtils.show((CharSequence) "播放路径为空!")`. The casts add noise and make the messages harder to read. The calls should pass plain strings, and the toasts users see must not change.

In MusicPlayer, the empty-path check, the missing-local-file check and the debug-only "播放缓存文件" message all cast a string literal to CharSequence before passing it to `ToastUtils.show`. A String already is a CharSequence, so the cast changes nothing at runtime. It probably exists to settle which overload applies. I plan to drop the casts here and at the other call sites of `show` and `showToast`. Where a cast wrapped a concatenation or a ternary, the extra parentheses go as well. The early returns, the `mediaType` assignment and the `Logger2.debug` guard all stay as they are.

The risk is overload resolution. If `ToastUtils` has both a `CharSequence` and an `Object` overload of `show`, a plain String still picks the more specific `CharSequence` one. That needs a look, together with any `int` resource-id overload, though string arguments cannot match that one. A compile of all touched files is the real check. A test could assert that an empty path produces the "播放路径为空!" toast and leaves state untouched.